When I open troubleshooting during a transfer, the transfer screen does not go back to its starting view. Buttons and progress indicators are left in a half-reset state. Opening the troubleshooting help should return the screen to the initial step, so users can retry cleanly after closing the dialog.

Right now showTroubleshooting calls resetState and then opens the FAQ dialog. resetState hides nextButton, deleteButton, keepButton, smartphoneProgress and computerProgress, and starts a DeleteSessionTask. It never sets state back or calls showState, so the screen keeps whatever step it was on, now with most controls hidden. I'll set state to 0 and call showState right after resetState, so the fragment draws its initial step before the dialog appears. I'm keeping this in showTroubleshooting rather than resetState because resetState probably has other callers, and whether they want the view redrawn still needs a look.

I'll also stop resetState from hiding smartphoneProgress. I infer that showState for state 0 probably shows that indicator, and hiding it first could fight with that, but I should confirm what showState does for 0. A test should open troubleshooting from a later step and check that state is 0 with the initial-step views visible. The dialog should still only open when getActivity() is non-null.